The audio cache services are cluttered with defensive checks. The updater refuses any intent that lacks one specific action string, and the updater, loader and saver each reject empty filenames or keys up front. They should act on whatever intent they receive and rely on the errors they already report later. `CacheItem` should be created only through its filename-based constructor or `emptyItem()`.

Right now `AudioCacheUpdater.handle` first compares the intent's action to `ACTION_SET_DOWNLOADED` and broadcasts an unknown-action error on a mismatch. It then rejects a null or zero-length filename or key with their own error strings. `AudioCacheLoader` and `AudioCacheSaver` repeat the filename check. I want each handler to read its extras and go straight to its real work. In the updater and saver that is `AudioCacheService.getCache`, whose null result already yields a "not registered" error broadcast. In the loader it is `AudioCacheMap.readFile`. Dropping the action constant means every place that sets it must stop doing so, and I need to check those callers.

The main edge case is a missing filename or key. I still need to check how `getCache`, `readFile` and the later key handling deal with null or empty values, so that an error is broadcast rather than an exception thrown. In `CacheItem`, `emptyItem()` can call the existing package-private constructor with null, which already maps null to "". Any outside code using the public no-arg constructor must be switched to `emptyItem()`. A test should check that a null-filename intent still produces an error broadcast and that `emptyItem()` has an empty `fileName`.